The withdraw order list screen still subscribes to events and sends its order requests through call styles that differ from the rest of the app: a cryptic `a.a.a.c` helper and `HttpHelper.postJson`. Bring it onto the readable EventBus API and the shared `HttpHelper.request` entry point. Behaviour must stay unchanged: the same endpoints, loading text and callbacks, and the same lifecycle for event subscription.

Right now `WithdrawOrderList` registers itself in `onCreate` through `a.a.a.c.a().a(this)`, before `initView()`. It unregisters in `onDestroy` through `a.a.a.c.a().b(this)`, before `super.onDestroy()`. Those names say nothing. Other screens call the same helper with `c(...)` or `d(...)` to post, which makes the usage even harder to read. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister`, keeping both in exactly the same positions. Registering before `initView()` matters, so that events fired during setup still reach the screen.

The two network calls use `HttpHelper.postJson` with a context, a title string, a URL built from `ApiUrls.BASE_URL` with 59921 or 59922, the param object, and a callback. Other screens already go through `HttpHelper.request` with the same argument order. I'll move these calls to it rather than keep a second path. I still need to check that `request` takes this param type and shows the same loading text (`R.string.requestorder`, or the empty string for the fetch).

Sibling activities such as `Withdraw`, `WealthMain` and `Register` need the same edits. A test should confirm that register and unregister pair up across the lifecycle, and that each request hits the same URL with the same callback.